The state factory offers several different names for the same operation, such as making a remembered state from a composer and an initial value. Call sites each use a different one, which makes them hard to read and search. One consistent name for each kind of state creation is wanted.

Here the selected-index state is built by `MutableStateFactory.newMutableState(composerImpl, ...)`, using the boxed `selectedIndex`, clamped to 0 when it is negative. It is rebuilt only when `optionsChanged` is true or the slot is `ComposerEmpty.EMPTY`. Other places do the same job through `remember`, `mutableStateOf`, `mutableStateOfBool`, `rememberBoolean` and a composer-taking `createBooleanState`. The composer-less helpers are split the same way. I want `createState(composer, value)` for the composer form and `create(value)` for the plain form, and nothing else.

The catch is that `createState` already has a one-argument, composer-less form. Every one of those callers has to move to `create` before the name means "composer form" everywhere. The provider lambda cases need this, and probably other files do too. This call site changes only the name. The clamp, the boxed `Integer`, the recreate condition and the effect keyed on the raw index (possibly -1) stay exactly as they are. A test should pin down that a -1 selection starts the state at 0, that the remembered slot is reused when the options have not changed, and that the state is recreated when they have.